Coroutine bodies and composable lambdas across the codebase return a unit value through an unclear alias, `pmh.a`, not through Kotlin's own `Unit.INSTANCE`. Readers cannot tell at a glance that these functions just finish with "no meaningful result". In the background job coroutine this happens in the launcher-icon deletion path, the carousel-hide path and the dispatch that resumes each job. Every one of these spots should plainly return Kotlin's unit, so the code reads as ordinary Kotlin-interop Java and behaviour stays exactly as it is.

Today `BackgroundJobCoroutine` gets its unit value from `pmh.a`. It does so in the dispatch method, where each case builds a fresh coroutine through `c(scope, continuation)` and resumes it with `b(unit)`. It also does so at every normal completion point in the job bodies: the end of case 1, the success and failure logging in the launcher icon deletion (case 2), and both exits of the carousel hide path after `endEvent("CarouselHideJank")`. Nothing here reads `pmh.a` as anything but "unit". The other files show the same pattern, and some of them (for example `ComposeHintOverlay.finishHide`) already declare their return type as `Unit`. So `pmh.a` is almost certainly the `Unit` singleton under an opaque name, and the name hides intent.

The fix is to refer to `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import where a file does not already have it. I could instead rename `pmh` or add a static helper, but either way there would still be a second name for something Kotlin already exposes under a well-known one. Using `Unit.INSTANCE` needs no new type, and anyone familiar with Kotlin from Java recognises it at once. This only keeps behaviour the same if `pmh.a` really is `Unit.INSTANCE`. Some callers might compare the result by identity, and if so a different object would change what they see. I still need to check `pmh` itself before relying on this.

A few details need care. In the dispatch switch, the local `unit` is declared with `var` in case 0 and reassigned in the later cases. That stays valid because the type `var` infers does not change. The coroutine's suspended returns (the `CoroutineSingletons` path) and the catch/rethrow handling are not meant to change; only the normal-completion returns switch over. The catch block around the whole state machine should keep working as before.

This is one file in a sweep. The composable bodies, flow collectors and coroutine classes in the other files need the same replacement, plus the import where it is missing, and further files probably still reference `pmh.a`. A search for remaining uses is worthwhile, along with a check on whether `pmh` can be dropped once nothing uses it. For tests, I would check that each job variant still resumes and completes with `Unit.INSTANCE` as its result. For the carousel path, I would also check that `endEvent("CarouselHideJank")` is still logged on both exit routes.